Prize applications are not linked to the member who submits them. Member's list of prize applications is mapped through the wrong column. Applications should record the submitting member, and a member's prize application list should show the applications that member made.

Today Member.prizeApplyList is a unidirectional @OneToMany with @JoinColumn(name = "prize_apply_id"). That makes Hibernate put this member's id into a prize_apply_id column on the PrizeApply table and manage that column from the Member side. The name suggests the application's own key, not a reference to a member, so the link is confusing at best. Also, the save endpoint never sets a member on the incoming PrizeApplyDto. The result is that nothing ties an application to the user who posted it.

I'll let PrizeApply own the relation through its member field (the member_id column) and map the collection on Member with mappedBy = "member". I'll drop the JoinColumn and its import. I'm keeping DETACH as the only cascade, so deleting a member still doesn't delete its applications. Since Member's collection is now the inverse side, something has to set the member on save. In the controller I'll set memberId from the authenticated username via memberService. I still need to check that the service maps memberId onto PrizeApply.member. A test should post an application as a logged-in user and check two things: that member_id is that user's id, and that the member's prizeApplyList contains the application.